The shop order evaluation details screen can crash when the customer's sex is missing from the order info: comparing a null Integer to zero throws. A missing shipping amount also shows as "￥null". The screen should open cleanly and show sensible text when either value is absent.

Right now `info.getSex()` returns an `Integer`, and the check `sex == 0` unboxes it. When the server leaves sex out, that unboxing throws a NullPointerException while the name label is being filled in, and the screen dies. The shipping line simply joins `"￥"` with `data.getShippingMoney()`, so a null value turns into the literal text "null". Both are cases where the server leaves a field out. The code does not treat them as optional.

I'll add a null check before the comparison. A null sex then goes to the else branch, which shows the 女士1 suffix. That matches what any nonzero value already gets. I could have picked a neutral suffix instead, but that needs a new string. For shipping I'll fall back to "0", so the line reads "￥0". That matches the "￥0" fallback already used for `tvPrice`. A test should cover a null sex with a non-empty name, and a null shipping money, and check that neither crashes and the labels read as described.